The tests repeat the same setup and view-reading boilerplate. StartApp prints the two status texts (textView123 and textView6) through inline TextView casts, while other tests repeat the WIN deal plus five stock taps. I want these shared through the test host so each test stays short and reads the same way.

Right now StartApp launches a game through Host, starts it, then prints textView123 and textView6 by casting findViewById results to TextView and calling getText. That is the only reason the file imports TextView. WinTest does the same cast when it checks "Score 680", and it has a private helper that deals Host.WIN and taps the stock five times. PlayTest repeats that same sequence inline. The setup belongs in Host, as a winAfterTheStock method whose comment records what the columns end on. Reading a view's text should go through Host.text(game, id), which returns a String that tests can compare directly.

In StartApp I replace the concatenated casts with two Host.text calls joined by the same three-space separator, and I drop the TextView import. The printed text should not change, apart from the views' text now going through whatever Host.text does, so that method needs a look. StartApp only prints and asserts nothing here. The real check on Host.text is WinTest's "Score 680" assertion, which has to keep passing.